SDK version checks in the login screen, and in the matching quit dialogs elsewhere, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 16. Readers have to know which Android release each number means. The checks should state the release by its named version code so the intent is obvious, with behavior unchanged.

Login compares Build.VERSION.SDK_INT against literal integers in two places. One is the permission request that runs only from 31 up, because BLUETOOTH_SCAN and BLUETOOTH_CONNECT exist only there. The other is the quit dialog, which calls finishAffinity from 16 up and finish otherwise. The comments explain the numbers, but the literals themselves carry no meaning and are easy to mistype. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants hold the same values, so every >= comparison stays exactly as it is.

The same literal-16 quit check appears in Dashboard and in another screen. I'll change those in the same way so they stay consistent. Other literal SDK checks may exist elsewhere in the project and still need a look. Nothing changes at runtime, so there is nothing new to test. A build confirms the constants resolve against the compile SDK, and a check on the boundary API levels confirms behavior is unchanged.